The project card row binding still refers to its like container and pick button by generic names (frameLayout, actionButton). Its base binding class is moving to names that match the layout's views (layLike, descText), and the card binding must follow or it will not build. The card must keep the same click behaviour: tapping like, pick or the card itself still goes to the same handler.

Today the constructor clears the tags on this.frameLayout, this.constraintLayout and this.actionButton. When dirty bit 0x4 is set, it attaches likeClickListener to frameLayout, adClickListener to constraintLayout and pickClickListener to actionButton through setOnSingleClickListener. ProjectContentsBinding now stores the FrameLayout argument as layLike and the TBButton argument as descText, so the old field names no longer exist and this subclass breaks. The fix is a straight rename at each reference. The base constructor still takes its arguments in the same order, and this class passes the same bindings entries, so each name still points at the same view. descText is a TBButton, which the name does not obviously suggest, but I am following the base class and not inventing my own name.

The ClickHandler ids have to stay as they are: 2 for like, 3 for pick and 1 for the ad/card click. onClick switches on those numbers. I will update the nearby comment that names the button. The 0x4-only attach logic does not change. Other bindings that extend renamed base classes need the same treatment, and any Kotlin callers of these fields probably need a look as well. A test should inflate the card, perform clicks on layLike, descText and constraintLayout, and check that the handler receives the like, pick and ad callbacks in that order.